The story comments bottom sheet no longer compiles against the classes it uses. The comment list request parameters, the comments adapter, the comment editor dialog and the resource utility have changed their public names. The sort and UGC-type constants are now upper-case, the adapter's append and replace methods take differently named arguments, the editor dialog's factory argument and draft callback have changed shape, and drawable lookup goes through a different YWResUtil method. The sheet should build again and behave exactly as before: hottest-first default, sort switching, paging, footer retry, draft restore and sort-tab styling.

Today the sheet reads its sort and UGC-type values as lower-camel members of CommentListRequestParams: sortHottest, sortLatest and ugcTypeStory. It passes commentList and hasNoMore as named arguments to appendComments and replaceComments on StoryCommentsAdapter. It builds the editor with CommentEditorDialog.newInstance(draftText = ...) and registers the draft listener through setDraftCallback. In switchSortType it gets the selected-tab background from YWResUtil.getDrawable. The classes behind those calls now expose different names, so each of these references breaks the build. The sheet's logic is fine; its references are stale.

The fix is to point each reference at the current name and change nothing else. Sorting uses SORT_HOTTEST and SORT_LATEST. That covers the field initialiser, the two tab click listeners and the comparison in switchSortType, which must all agree or the wrong tab gets highlighted. The request builder sets ugcType from UGC_TYPE_STORY. The adapter calls use newComments and hasMore. The editor is created with defaultText, still carrying draftText, so reopening the editor restores unsent text as the comment there promises. draftCallback is now a property, so I assign a lambda to it. The lambda still writes into draftText.

I could keep the old names alive by adding forwarding members or aliases on those classes. That would leave two names for the same thing, and the other call sites are already moving to the new ones. The detail activity now reads storyDetailResult and deletedCommentId as properties. The inspiration word adapter and the AI image dialog now call getDrawable2. So I follow the same direction rather than add shims.

I need to check the hasMore argument. The local value is still computed as hasNoMore, meaning the page came back with fewer than PAGE_SIZE items, and I am handing it to a parameter named hasMore. Before I leave it I have to read what the adapter does with that flag. If the parameter really means "more pages exist", the footer logic comes out inverted. The name alone does not tell me which it is, so I will confirm it in StoryCommentsAdapter instead of assuming.

Other details stay as they are. The failure path still sets a Footer with "加载失败，点击重试" and a retry lambda. The comment count is still taken from the server total rather than the list size. getDrawable2 still receives the context and R.drawable.shape_round_solid_r6_neutral_surface. I should check that it returns a nullable Drawable assignable to background, the same way getDrawable did. The other files assign its result to view backgrounds, so that probably holds. The text colours still come from getColor.

For verification, the build is the main check. Beyond that, a test should pin down a few behaviours. The sheet opens on hottest. Tapping latest refreshes with the latest sort value and moves the highlight. A short page is reported to the adapter in a way that shows the end-of-list footer and not a load-more prompt. Text typed in the editor and dismissed reappears on reopen. The request built for a page carries the story resource id, the story UGC type and PAGE_SIZE.